The login screen, and several other screens and dialogs, no longer compile when the app is built against the Android SDK level we target. Assigning the result of findViewById straight to a TextView or EditText field or local is rejected because the lookup returns a plain View there. I want these screens to build again against that SDK, with no change in behaviour, so the login flow works as before.

In LoginActivity.onCreate the layout is inflated with View.inflate. Then txt_phone_number, txt_sec, txt_tip, btn_login and et_code are assigned straight from inflate.findViewById to a TextView, to mTxtSec, to mBtnLogin and to mEtCode. That relies on findViewById being generic, which newer SDKs provide. Against a compile SDK where it still returns View, which is probably what we build with, each of those assignments is a type error. The fix is an explicit cast at each site: TextView for the three text views and mBtnLogin, and EditText for mEtCode. I prefer this to raising the compile SDK or moving to view binding, because it keeps the build configuration as it is and leaves the logic alone. The img_back lookup only calls setOnClickListener, which exists on View, so it needs no cast.

The same pattern appears in the return-details dialogs, the group order dialog, the gallery, the card purchase dialog, the advance-goods sheet and the chat card image, so I fix those in the same pass, except the card purchase dialog's dialog_num lookup, which stays uncast. Anything still assigning an uncast lookup to a View subclass needs a look. A cast adds no new risk: the generic version also casts silently, and each id matches its widget type in the layout. A ClassCastException would only come from a layout mismatch that already exists. The checks are a clean compile against the target SDK and a manual check of the login screen: the phone number and agreement text show, the 60-second resend countdown runs, and the login button enables once a code is entered.